The pre-approved trip selector presenter imports its Kotlin runtime and Koin types (Reflection, KProperty, Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, KoinComponent, KoinScopeComponent) from packages with unclear short names. It should use the real Kotlin and Koin libraries so the code reads clearly and builds against them.

Right now the presenter pulls Reflection from cd, KProperty from jd, Lazy, LazyKt and LazyThreadSafetyMode from oc, EmptyList from pc, and KoinComponent and KoinScopeComponent from app.injection. These are unclear packages rather than the libraries the class depends on. I'm pointing each import at its proper home instead. Reflection goes to kotlin.jvm.internal and KProperty to kotlin.reflect. The Lazy types go to kotlin and EmptyList to kotlin.collections. The Koin interfaces go to org.koin.core.component. The simple names stay the same, so the class body needs no edits and its behaviour should not change.

The same imports appear in the other selector presenters, so I'm fixing them in the same pass. Otherwise the project ends up mixing two sets of types for Lazy and KoinComponent. I still need to check whether anything else references the old packages before they can go. The main check is that the project compiles. A test should also confirm the presenter still resolves its Koin dependencies lazily and shows the trip list on first attach.